MainActivity has a few small readability problems that make it harder to maintain than it should be. The loading and media-error dialogs set their window backgrounds from a bare numeric colour, and a comment is needed to explain that it means transparent. The saved play state is compared against a boolean literal. The back-key handler keeps its return value in a capitalised local named `State`, which reads like a type or field. These should be tidied so the intent is clear at a glance, with no change to behaviour.

Today the loading dialog and the media alert dialog each give their window a `ColorDrawable` built from the literal 0. An ARGB value of 0 is fully transparent, so only the dialog's own layout shows over the screen. The loading dialog has a comment spelling this out. The alert dialog has none, so a reader has to know the encoding. The framework's named transparent colour constant has the same value, so using it in both places changes nothing at runtime and makes the meaning plain. I'll import `android.graphics.Color` for it and reword the loading dialog comment so it no longer explains the magic number. I'll keep `ColorDrawable` itself rather than switch to another drawable or a theme attribute, because that would be a bigger change with possible visual differences.

In the state-restore path, `savedInstanceState.getBoolean("PlayState") == true` already yields a boolean. Comparing it to `true` is redundant, so the bare call goes straight into the `if`. When the key is missing, `getBoolean` returns false either way, so the fallback to the play symbol stays the same.

In `onKeyDown`, the local `State` holds either `true` for the handled back key or whatever `super.onKeyDown` returns. A capitalised name like that looks like a class or constant, so I'll rename it to `result`. The control flow stays exactly as it is: one return at the end, with the back-key branch still dismissing dialogs, stopping and unbinding, starting `AccountActivity` and finishing. I'll leave the single-exit structure in place rather than turn it into early returns, to keep the edit small.

No other file needs to change, and none of this alters behaviour, so tests only need to show nothing regressed. A check that both dialogs still show a transparent window background, that restoring a saved play state of true shows the pause icon and false or missing shows play, and that back still returns `true` and moves to `AccountActivity` would cover it. I'd also confirm no other use of the literal `ColorDrawable(0)` remains in this class.